When the video player stops by itself and reports the stop, its local files are never encrypted again, so decrypted files can be left on disk. A later stop() or finish also acts on a player reference that is stale or already cleared. Every path that stops playback should re-encrypt local files exactly once and leave no dangling reference behind.

Today stop() calls stopAndEncrypt on mVideoPlayer and leaves the field set. The finish callback calls stopAndEncrypt on the player it is given but never clears the field. handleStop only sets mVideoPlayer to null and never encrypts, so a stop reported by the player leaves its files decrypted. Once handleStop has nulled the field, stop() passes null to stopAndEncrypt. In the other order, stop() followed by a stop callback encrypts nothing, and a second stop() would hit the same player again.

I will make every path take ownership before it encrypts. stop() captures the reference, nulls the field, then encrypts. finish and handleStop clear the field only when it still equals the player they were handed. For handleStop I also make the encryption depend on that check, which stops a callback from a player that was already stopped from encrypting twice. finish still encrypts the player it is given either way, as it does now. Tests should check that a player-reported stop encrypts once, that stop() followed by a stop callback encrypts once, and that a callback from an old player leaves a newer mVideoPlayer untouched.